IconLabelButton can only act as a push button. Callers that are moving over from the older button API need a toggle button that stays down after a tap and comes back up on the next one. They also need to switch buttons between push and toggle mode and to pick a styler style by name, with DEFAULT_STYLE as the class-wide style. Today none of this is possible, so those callers cannot migrate. They also need a label colour that overrides the colour style, a way to turn off automatic sizing, and a corner radius the skins can read.

When the pointer is released, the button always calls setState(STATE_UP). It then fires onPressed only if isHit() is still true. resetStateIfDown forces STATE_UP whenever the state is down. updatePressedState marks a Pressable skin pressed only while the state is down and the pointer is over the button. So nothing can keep the button down between taps. Sizing is similar: the auto-size method bails out only when both explicit width and height are set, and there is no switch to stop it. The label colour comes only from uiManager.getInt(colorStyle), with no per-button override.

The toggle state belongs in the release handler. I'll call isHit() once and keep the result. In toggle mode a hit flips a toggled flag, and the state becomes down if toggled, up otherwise. onPressed still fires on every release over the button, so a toggle button reports each tap, not just the taps that turn it on. A release outside the button flips nothing and leaves the button in whatever toggle state it had. resetStateIfDown has to skip toggled buttons, or losing the pointer would drop a toggled button back up. updatePressedState has to treat toggled as pressed even when the pointer is elsewhere. I'll store the mode as an int with PUSH_MODE and TOGGLE_MODE constants rather than a boolean, because callers migrating from setToggleable now write setMode(Button.PUSH_MODE). Switching out of toggle mode clears toggled and sets the state up, so the button is not left stuck down.

I'll add autoSize as a public field, on by default so current layouts don't change. The sizing check then returns early when autoSize is off, just as it does when both sizes are explicit. For the text colour I'll use -1 as "unset". That matches how iconColor behaves, and the label-style code replaces the styled colour only when a value has been set. The override is applied before the focus handling, so focus can still change what is drawn. The renderer draws no rounded shapes, so setCornerRadius only stores the value for skins to read. I'd rather be honest about that than pretend it draws anything.

setStyle assigns name, since the styler picks handlers by name. DEFAULT_STYLE is null, which means the class-wide style. If the button is not yet initialized, init applies the style later. Otherwise I look up Stage.getCurrent().getGestureManager().dispatcher and call handleControl right away. That needs an import of Stage and a null check on the dispatcher. I still need to confirm that handleControl restyles a control that is already styled without stacking its effects.

Other callers move over with this work. The debug panel and TimeBar calls, and the transparent-button part that now uses setStyle with the style name and onPressed, probably resolve through Button, which I expect to extend this class. I should check that Button doesn't declare its own setMode or setStyle that would shadow these.

A Robolectric test should use a skin that implements Pressable and run the test in toggle mode. The first tap raises the press count to one and leaves the skin pressed. The second tap counts two and releases it. After switching to push mode, a press that drags within the button's bounds before release still counts as a press, and afterwards the skin is no longer pressed. The test can also check that the stage's up events report isTap only when the pointer moved less than the tap threshold.